The network-stream input dialog is the one dialog that still goes through the project's own compat dialog builder. The rest of the main screen now uses Material dialogs. The input dialog should look and behave like those other dialogs. It must also keep working against the renamed checkbox and spinner views in its input layout.

InputDialog currently extends the in-house DialogBuilder. It sets its message by writing straight into that builder's params, using params.context.getText on R.string.network_stream. MainActivity is being rebuilt around Material components and already imports MaterialAlertDialogBuilder. So the natural fix is to make InputDialog extend MaterialAlertDialogBuilder(activity) and set the message through the public setMessage(R.string.network_stream) call rather than poking at internal params. I keep extending a builder instead of wrapping one. That leaves the class shape and its callers unchanged, though I should check how MainActivity builds and shows it. Any other use of params or DialogBuilder-specific members further down the file also needs a look.

The input layout's view IDs are changing at the same time. The generated InputLyBinding no longer exposes aoCheckBox and dtsSpinner. I switch to binding.aoV and binding.dts; the rest of the preference and adapter logic stays as it is. A test should confirm that the dialog shows the network-stream message, that the checkbox reflects the stored "ao" preference, and that the spinner gets its adapter with the dropdown resource.